Axis label generation in AxisMarks misbehaves in three ways. It can loop far too long or never stop. The additive fallback starts from a position the failed multiplicative attempt has already moved. It fails when the chart has no tool attached. Labels should be produced reliably and terminate in every case.

The label loop ends with `while (passed || (iterations < 2000) || !minAdvance.isFlagged())`. Because of the ORs, it keeps running while any one of these holds. That makes the 2000-iteration cap useless and the loop can spin indefinitely. The intent is clearly to continue only while a step passed, the cap is not hit and no minimum advance was flagged, so all three need AND. Separately, when `countSteps(true, 0, ...)` places no label, the code falls back to `countSteps(false, 1, ...)`. But the first call has already advanced `this.position`, so the additive pass starts in the wrong place. I capture the position before the first attempt and restore it before the fallback. I restore only in the failure branch, so the successful path is unchanged.

The label-formatter branch calls `getTool().getLabelFormatter()` directly. If the chart has no tool, that throws. I add a null check on `getTool()` first. Tests should cover three cases: a range where multiplicative stepping places nothing, checking that the fallback labels start at the original position; a chart without a tool; and a configuration that used to hang, checking that it now terminates within the iteration cap.